Dialog code that looks up the cancel and confirm buttons through AppResources.ViewIds.cancel and .confirm does not find the buttons. The dialog's bottom action layout gives them different ids. These lookups should resolve to the real buttons of tl_base_dialog_bottom_action_layout so that cancel and confirm work again.

Right now ViewIds.cancel maps to R.id.cancel and ViewIds.confirm maps to R.id.confirm. The shared dialog bottom action layout, tl_base_dialog_bottom_action_layout, names its buttons cancel_text and confirm_text. So any dialog that calls findViewById with ViewIds.cancel or ViewIds.confirm probably gets null, or some unrelated view, and its click listeners never attach. I could rename every caller to use cancel_text and confirm_text. A smaller fix keeps the two aliases and points them at R.id.cancel_text and R.id.confirm_text, which the layout actually defines. I'll add a comment explaining why the aliases are duplicates. R.id.cancel and R.id.confirm may still be used elsewhere, for example in a layout that really declares them, so I still need to check that no screen expects the old ids.

A test should open a dialog built on the bottom action layout and confirm two things. First, findViewById with ViewIds.cancel and ViewIds.confirm returns non-null buttons. Second, clicking each button fires the expected callback.